The model classes (Channel, ApiResponse, ApiData and the reply types) are annotated with `mh1` from the `unnamed` package, whose role is unclear. These models should carry the standard Gson field-name annotations. Then JSON field mapping is explicit and the project builds against the real library.

Right now every property of Channel is tagged with `mh1("...")` imported from `unnamed`. The properties are name, url, logo, isOnline, isFavorite, isLocked, backupUrls, drmScheme and drmLicenseUrl. The other response models use the same annotation. Its purpose is unclear from the name. If nothing treats it as Gson's field-name annotation, the mapping only works because the property names happen to match. I want Gson's `SerializedName` with exactly the same string values, so the JSON keys stay identical: "name", "url", "isOnline", "backupUrls", and so on. Defaults and types in Channel stay as they are. I'm not renaming keys or adding fields.

The same swap has to happen in ApiResponse, UserDataResponse, SimpleResponse and ApiData. ApiData also references `unnamed.PlaylistCollection`. I'll type `savedPlaylists` as a nullable Gson `JsonElement` instead. Callers that read `savedPlaylists` probably need a look. A test should round-trip a Channel through Gson and check every key, including the null drm fields and an empty backupUrls list.